The import block in this fragment file is out of alphabetical order: the `Device` model import sits ahead of `CommandButtonModel`. It should be sorted, so that the file matches the project's import ordering and future edits don't produce noisy reordering churn.

Right now the imports from the `models` package read `Device`, then `CommandButtonModel`, then `EntryModel` and `Regulator`. That breaks the lexical order that the surrounding `fragments.dialogs` and `manager` imports already follow. It is probably a leftover from `Device` having been added by hand, or from an earlier rename. It changes nothing at runtime or at compile time, but an IDE "optimize imports" pass or a style check would keep flagging or rewriting it.

The fix is to move the `Device` import so it sits between `CommandButtonModel` and `EntryModel`. I could regroup or wildcard the models imports, but that would change more than needed and go against the explicit single-class imports used throughout. No other file needs to change. There is nothing for a test to pin down beyond the file still compiling; at most, an import-order lint rule could guard it.